ViewportRects, AdViewModel and MediaFile carry duplicate names for the same values. Examples are toJson next to formatSize, screenSize next to screenRectDips, getDownPoint next to downPoint, rewarded next to isRewardedVideo(), and url next to value. Callers mix them freely, which makes the code harder to read and search. Remove the aliases so each value has one name. The JS bridge calls and the serialized output must stay the same.

In the MRAID activity, the bridge string is built through ViewportRects aliases. toJson only forwards to formatSize, and screenSize, maxSize, currentPosition and defaultPosition each return screenRectDips, rootViewRectDips, currentAdRectDips and defaultAdRectDips. Once those aliases are dropped, this file has to call formatSize on the dip rects directly. That applies to the setScreenSize, setMaxSize, setCurrentPosition and setDefaultPosition calls and to the later notifySizeChangeEvent call. I keep the canonical names rather than the aliases because formatSize and the ...RectDips properties are what ViewportRects really defines, and the dips suffix states the unit the bridge gets. I am not keeping toJson either. It returns "w, h" text, not JSON, so the name misleads.

Other call sites need the same cleanup. TouchTracker switches to downPoint, which AdViewModel makes public. VastPlayerActivity switches to isRewardedVideo(). MediaFile's fields become url and localFilePath, while the JSON keys stay "value" and "mediaLocalPath" so cached data still reads. A test should pin the exact JS string sent for given rects and check that MediaFile serialization survives a round trip.